Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments have to explain them. Replace these with the named Android View constants, keeping behaviour identical.

In PurchaseBtnAdapterDelegate's bind path, the else branch hides btnWrap by calling setVisibility(4). That branch runs when purchase is enabled or TelviLixDelegate is not initialized. 4 is View.INVISIBLE, so the button is hidden but keeps its layout space. The value is right, but a reader has to know Android's numeric codes to see that, and elsewhere the code adds comments just to spell them out. Using View.INVISIBLE says the intent directly and compiles to the same constant, so runtime behaviour is unchanged.

I will not switch to View.GONE here. The sibling PurchaseBtnViewHolder and HideReceiver also use INVISIBLE to keep the space, so the same literal becomes the same constant. This file needs an import of android.view.View. The other files that make the same swap need that import too wherever it is missing. No test beyond checking that it compiles should be needed. Any existing test that asserts the visibility value should still pass, because the integer is identical.